The many-lumas setup error screen inflates its layout through an unclear helper, `e.a` from `android.factory`, and does not state whether the view is attached to the container. The screen should inflate through the standard data binding API and leave attaching to the fragment system, like the other screens.

Right now `onCreateView` in `LumaSetupErrorManyLumasFragment` casts the result of `e.a(inflater, R.layout.fragment_setup_luma_error_many_lumas, container)` to `LumaSetupErrorManyLumasBinding`. The name tells me nothing, and with only three arguments I can't tell whether the inflated root gets attached to `container`. The fragment manager adds the returned view to the container itself, so the root must come back detached. If it is already attached, the fragment probably hits a "child already has a parent" failure or ends up with the wrong root. Several other fragments and dialogs use the same pattern, so I'm moving them all to `DataBindingUtil.inflate(..., false)` or `DataBindingUtil.bind(view)`.

I'm using the four-argument `inflate` with `attachToParent` set to false instead of keeping a three-argument form, because that makes the detach explicit. The ordering comment still holds: `mBinding` has to be assigned before `super.onCreateView`, because `getRootView` and `getToolbarView` read it. The cast stays as it is. A test should open this screen and check that the view is created without a parent conflict and that the view model is bound.